Java code that works with the present list item holder cannot reach it the way it needs to. The four click handlers are only available through getter methods. The reward-usage and redeem-status helpers are only callable through the companion object. Java callers should be able to read the handlers as plain fields and call both helpers as static methods on the holder class. Kotlin callers must keep working unchanged.

Right now `onClickTitle`, `onClickRedeem`, `onClickSeeTitle` and `onClickSeeTitles` are ordinary constructor `val`s. Kotlin compiles each one to a private field with a public getter. `getRewardUsageCount` and `getRedeemStatus` live in the companion object, so from Java they are only reachable as `PresentItemViewHolder.Companion.getRedeemStatus(...)`. Exposing the handlers as real fields and the helpers as true static methods gives Java the shape it expects. Kotlin call sites stay the same. The same interop treatment is going into several other holders and fragments.

I could instead rewrite the Java side to use getters and `Companion`, but that spreads the cost over every caller. Moving the helpers to top-level functions would change the class Java has to reference, so I am not doing that either. Marking fields works here because the four handlers are final and have no custom accessors. `position`, `itemCount` and `viewType` are not needed as fields, so I leave them as they are.

The helper logic does not change. A test should pin the documented results of `getRedeemStatus`:
- 0 while rewarding, even when an earlier error remains,
- -1 on a rewarding error,
- 1 for a valid present,
- -2 otherwise.

It should also check that `getRewardUsageCount` returns 0 while rewarding. The Java callers still need a look to confirm they compile against the new shape.